The Lua registration API classes carry leftover local variables that do nothing: copies kept only to be "effectively final", an unused server holder, a stray self reference, and a discarded event-bus call. They clutter the code and trigger unused-variable warnings. I want them gone, with fluid registration and its log message working exactly as they do now.

In the fluid registration path, flowingId is resolved from the setting and falls back to a "flowing_" id derived from stillId when it cannot be parsed. It is then copied into fFlowingId. That copy is only used to register flowFluid in the fluid registry and in the "Registered fluid" log line. Both uses sit in ordinary statements inside the try block, so no lambda or anonymous class captures them and the final copy is pointless. I will use flowingId directly. Because flowingId is reassigned in the fallback, it is not effectively final. Before I drop the copy, I have to confirm that nothing inside a lambda in that method refers to it, or the code will stop compiling.

The same cleanup applies elsewhere. The label and category/color copies in the creative-tab and mob-effect code go, along with the unused locals in the network and recipe code and the ignored getEventBus call in the client code. The effect should be a clean compile with identical behaviour. A test should confirm that both the still and flowing ids still end up in the registry under the same names.